When a user is created or updated with a domain-qualified username, the stored realm is wrong. For "DOMAIN\user" it holds the user part with the backslash, and for "user@domain" it keeps the "@". The realm should be just the uppercased domain part. Also, two updates running at the same time can both pass the duplicate-user check and store conflicting entries. That should not be possible.

In both the create and update paths, the code finds the backslash first and falls back to "@". It then takes `substring(index)` of the username and uppercases it. That keeps the separator, and in the backslash form it keeps the part after it, which is the user, not the domain. So "CORP\alice" gives "\ALICE" and "alice@corp" gives "@CORP". I'll compute the realm next to each index lookup: the text before the backslash, or the text after the "@". The existing `index >= 0` checks still decide whether a realm is set. On update, with no separator, the realm is still cleared to null. The backslash form keeps priority when both separators are present. Odd inputs like a leading backslash or a trailing "@" produce an empty realm rather than failing.

In update, `verifyDuplication` and `identityUserDAO.update` run as separate steps, so concurrent updates can interleave between the check and the write. I'll wrap both in `synchronized (this)`. This only serializes work inside one instance of the provider, which is probably a single shared bean. The create path's duplicate check needs a look for the same race. Tests should pin "CORP\alice" → "CORP", "alice@corp.example" → "CORP.EXAMPLE", and a plain username → no realm on create and null on update.